In the leave-review dialog's "remove reasons" section, the three preset radio reasons and the free-text "other reason" field are meant to be mutually exclusive. Right now they fight each other: picking a preset reason can end up unchecked again, and typing after a preset was picked can wipe what was just typed. Picking one kind of reason should clear the other and keep the user's choice.

Today the TextWatcher's onTextChanged unchecks radioReason1–3 on every text change, and each radio's setOnCheckedChangeListener clears otherReason on every checked-state change, whether it became checked or unchecked. The two handlers feed into each other. If I check a radio, its listener clears the text. That clear probably triggers onTextChanged with empty text, which unchecks the radio I just picked. If I type while a radio is checked, onTextChanged unchecks it. That uncheck fires the radio listener, which clears the text I was typing.

I want to break the loop without removing either handler, because the two-way exclusivity the comment describes is what we want. An empty string means there is nothing to exclude, so onTextChanged should do nothing when s is empty. A radio only needs to clear the text when it becomes checked, not when it is unchecked, so the listener should look at isChecked. Swapping listeners in and out around the programmatic changes would be more fragile.

A test should confirm two things. Checking a radio while text is present clears the text and leaves the radio checked. Typing while a radio is checked unchecks it and keeps the typed characters. I should also check that deleting the text back to empty leaves any radio state alone.